Tests using the emoji panel can interfere with each other. The strip bitmaps cached for the applied emoji pack live for the whole test process, so a strip decoded in one test can carry over into the next. Each test should start with an empty strip cache, as it already does for the other process-wide services.

The test Application exists because Robolectric creates a fresh Application per test in one process. Its reset hook already nulls the singletons that the real Application builds only once: the theme, language and font instances, and the preferences instance by reflection. The emoji panel now turns every emoji into an AppEIosEmoji. Its getDrawable reads a static STRIP_REFS array of SoftReference<Bitmap>. It fills a slot on first use with whatever decodeFile returns, even null when no pack is applied. A slot filled in one test therefore survives into the next test. A null kept after a miss does not carry over this way, since get() on it returns null and the next call decodes the strip again, picking up a pack a later test copies in.

The array is public and final, so I can't null the field itself. I fill its slots with null instead, using Arrays.fill on the same reset path, and update the class comment to mention the cache. A test should show that a pack applied in one test is drawn from its own strips rather than from a strip left by an earlier test.